The AiChat home screen no longer builds against the shared pieces it depends on. The base fragment now expects the analytics screen name and type to be supplied as overridden getter functions rather than properties. The home composable's callback parameters, the bottom sheet menu config's fields and the menu item's text field have all been renamed. The screen needs to compile again and behave exactly as it does now: the same callbacks, the same settings and thread-options sheets, and the same analytics names. Other fragments, such as the thread list, are being brought in line in the same way.

Today AiChatHomeFragment overrides screenNameForAnalytics and screenTypeForAnalytics as properties with getters that both return "AiChat". It builds AiChatHomeView with named arguments such as aiChatHomeViewModel, onBackClick, onItemIconClick and onItemLongClick. Its two bottom sheets, the voice settings and the thread options, are configured through BottomSheetMenuConfig using topleftButtonTitle, customTitle and accessibilityTitle. Each row's text goes through item_title_left. None of those names match the current shapes of the shared types, so the file fails to compile.

The cause is that the shared APIs were renamed around it. DigitalLicenseExchangeFragment now overrides getScreenNameForAnalytics() and getScreenTypeForAnalytics() as functions and calls them where it used to read the properties. So the base fragment probably declares these as open functions now. AiChatThreadListFragment builds its config with tag, menuTitle, cancelButtonTitle, height, screenNameForAnalytics and screenTypeForAnalytics, and sets item text through text. The new BottomSheetMenuViewModel's default config uses the same field set plus userData. This fragment has to follow those names.

I am renaming at the call sites rather than adding aliases or deprecated overloads back into the shared types. The thread list fragment already takes that approach, and keeping two names for the same field would let the old ones creep back in. For the composable, the mapping follows what each lambda actually does. Back goes to onBackPressed and settings to onSettingsPressed. The icon that opens the thread list goes to onChatListPressed, and the tap that opens a thread goes to onChatItemPressed. The long press that shows thread options goes to onChatItemOptionsPressed. The suggestion callbacks become onSuggestionCategoryPressed and onSuggestionItemPressed, and the fake input becomes onFakeChatFieldPressed. The view model argument becomes viewModel. The bodies stay as they are, including the use of composeView.context captured when the content is set.

The config mapping needs care, because the old names hid what the values were for. The strings passed as customTitle ("AiChat Voice Options", "AiChat Thread Options") are analytics screen names, so they go to screenNameForAnalytics. The values passed as accessibilityTitle ("aichat-voice-options", "aichat-Thread-options") become screenTypeForAnalytics. That matches how the thread list fragment fills the same two fields. I keep the values themselves unchanged, including the odd capital T in the thread-options type, because changing reported analytics is not part of this work. topleftButtonTitle carries the cancel string and maps to cancelButtonTitle. I still need to check whether menuTitle and height have defaults, since this file does not pass them.

Some things stay as they are. The first title row and the autoplay description row deliberately share the "aichat-description" tag. The mark-as-read and delete buttons share "aichat-buttons". Only the field name carrying the row text moves from item_title_left to text. The listener code further down the file probably reads tags and switch or radio state from the item it is handed. That code still needs a look to confirm it does not touch any other renamed member, especially since the sheet now flips switch state in place before reporting the row.

For tests, the main check is that the module compiles. Beyond that, a check should confirm that getScreenNameForAnalytics() and getScreenTypeForAnalytics() both return "AiChat". Both sheets should show the cancel string and report their analytics name and type unchanged. Each composable callback should still reach the same action: back, settings, thread list, opening a thread with an empty suggestion, and thread options on long press.